When a user picks a date, the displayed date and the request date can disagree. Branch 16 of StateObserver gives onDateSelected a yyyy-MM-dd string in the device time zone, while onRequestDateSelected gets a UTC timestamp. On a device behind UTC, the same selection shows one day earlier than what is sent. For example, millis 0 on a UTC-5 device gives "1969-12-31" alongside "1970-01-01T00:00:00.000Z". Both values should describe the same calendar day on every device, whatever its time zone, so the user sees the date that is actually requested.

In branch 16 the incoming millis are formatted twice. dateFormatIso uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and is pinned to UTC. That pinning is needed because the quoted 'Z' is only a literal and carries no offset. The second formatter, yyyy-MM-dd, has no time zone set, so SimpleDateFormat falls back to the device default. Near midnight UTC, the two strings can fall on different days. The existing comment even states the UTC-5 case. The millis probably come from a date picker that reports midnight UTC for the chosen day. If so, UTC is the zone in which that value means the intended day, and the device zone is the wrong one.

The smallest fix is to set the yyyy-MM-dd formatter to UTC too, the same way dateFormatIso is set. Two other routes are possible. One is to derive formattedDate by cutting the prefix off requestDate. That would couple the display value to the ISO string's layout. The other is to move requestDate to the device zone. That would break the literal 'Z', which tells the consumer the value is UTC. I'll also rewrite the comment above the branch so it states that both values are UTC and that millis 0 gives "1970-01-01" and "1970-01-01T00:00:00.000Z" on any device. Whether the callers of onDateSelected rely on local-zone behaviour still needs a look.

A test should set the default time zone to something like UTC-5 and pass 0L through branch 16. It should then check that onDateSelected receives "1970-01-01" and onRequestDateSelected receives "1970-01-01T00:00:00.000Z". It's worth repeating the test with a zone ahead of UTC, where the old code could also roll forward a day for values late in the UTC day. The test must restore the default time zone afterwards.